The group picker breaks in two situations. If the activity is recreated, for example after a configuration change, while its saved bundle holds no tree, the group tree does not come back. If a phone book upload refreshes the groups while their first load is still running, opening the picker fails before its panel exists. In both cases the picker should simply show the groups.

In onCreate, GroupActivity assumes that any non-null savedInstanceState is a restore. It reads "treeManager" and "collapsible" from the bundle and casts the result to InMemoryTreeStateManager. A recreated activity can have a bundle that never got a tree, so the manager comes back null and the tree is empty or crashes. I will only restore when the bundle contains "treeManager". Otherwise I build the tree from the loaded groups as on a fresh start. I take it that "collapsible" is saved together with "treeManager", so testing that one key is enough. I'll reword the comment on the else branch to say this.

In onResume, a set ISREFRESH flag triggers simpleAdapter.clearAll() and loadPanel(bundle). If the refresh happens before the panel has been built, simpleAdapter is still null. I will guard on simpleAdapter != null and leave the flag set, so the panel is built later from the refreshed list.

The test should cover both cases. First, after recreate() the tree view adapter should list 3 entries. Second, with isLoadedGroup false and ISREFRESH true, the activity should set up without crashing, and once GroupsLoader.load finishes and the main looper idles it should also show 3 entries.